BinaryPayload, along with several sibling message classes, sits on a local, hand-rolled protobuf layer. It extends GeneratedMessage and carries its bytes in ByteString2, and that layer's entry points have opaque names such as s, l, o and u. The goal is for these messages to run on the standard protobuf-lite runtime, so they work with the real ByteString and ExtensionRegistryLite types callers already hold. Callers should also see parse failures reported as InvalidProtocolBufferException. The field layout and behavior of the messages must stay the same.

Today BinaryPayload extends GeneratedMessage and stores its payload as a ByteString2 defaulting to ByteString2.EMPTY. It registers its default instance through GeneratedMessage.s and parses through GeneratedMessage.l with an ExtensionRegistry. It builds via DEFAULT_INSTANCE.o(). Its dispatch method u(int, GeneratedMessage) turns the int into an index with ProtoUtil.toMethodIndex, then returns a ProtoMessageInfo for index 2 and a fresh BinaryPayload for index 3. None of these types is the protobuf library's own, so a caller holding a com.google.protobuf.ByteString can't pass it in directly.

The fix is to extend GeneratedMessageLite and use its names instead of the local ones. That means registerDefaultInstance, parseFrom, createBuilder, newMessageInfo, and the dynamicMethod(MethodToInvoke, Object, Object) override, with ByteString replacing ByteString2 throughout. I could leave thin adapters over the old layer, but the sibling classes (VersionedValueMessage, ProtoMessage3, ReaderSettings, AdSignalsMessage) are moving the same way. Converting them all keeps one runtime in play.

The index mapping needs care. I replace ProtoUtil.toMethodIndex(i) with methodToInvoke.ordinal() and keep the comparisons to 2 and 3 as they are. This only works if the enum ordinals line up with what toMethodIndex produced, which I believe they do (BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE), but I still need to confirm it. parseFrom now declares InvalidProtocolBufferException, so its callers must handle or rethrow it. The schema strings stay empty as before, and setPayload still rejects null via Objects.requireNonNull. The @Override comment still names the old class; it's harmless, but I should look at it. BinaryPayloadBuilder probably also has to extend the lite builder for the cast from createBuilder to hold, and I still need to check it.

A test should cover several points. It should round-trip a message through newBuilder, setPayload and toByteString, then parseFrom with an empty ExtensionRegistryLite, and confirm getPayload and getBitFlags survive. It should confirm a fresh instance's payload is ByteString.EMPTY. It should confirm malformed input throws InvalidProtocolBufferException. Finally, it should confirm the message's schema builds on the lite runtime, which shows the ordinal mapping is correct.